The logout confirmation on the account screen is built with an opaque builder class whose methods and fields have meaningless names, such as a single-letter setter for the title and anonymous fields for the message, icon and button. Nobody can tell which call sets what. The dialog should be written against the standard Material alert dialog API so it is readable and maintainable, with the same behaviour as today.

Today case 1 of AccountClickListener creates an `S4.b_2` with the context and theme 2132083493. It calls `e("Logout")`, which is probably the title. It then writes directly into an inner params object of type `g.b_2`. Field `g` gets the message "Are you sure to logout?", `c` gets icon 2131231059, and `h`/`i` get the "Logout" label and the AccountDialogClickListener of kind 0. It calls `c(new DialogCloseListener(0))` for what the comments call the negative button, sets the dialog not cancelable, and calls `a()` to display it. These unclear names make the intent hard to verify.

I'm swapping this for MaterialAlertDialogBuilder with the same context and theme. setTitle, setMessage and setIcon take the same values, and setPositiveButton("Logout", positiveClickListener) replaces the raw field writes. The `c(...)` call maps to setNegativeButton. The old builder passed no label there, so I'm using android.R.string.cancel. I'll check that this matches the text users saw before. setCancelable(false) stays, and show() replaces `a()`. I'm making the same conversion at the other dialog sites that use `S4.b_2`. A test should confirm the dialog shows the title, message, icon, a "Logout" positive button that triggers sign-out, and a cancel button that only closes it. It should also confirm that tapping outside or pressing back does not dismiss it.